The dialog widgets in the widgets package reach resource IDs through inconsistent classes. Some use res.IdRes, res.LayoutRes and res.StyleRes, while others use res.Ids, res.Layouts and res.Styles. The widgets should all resolve layouts, view IDs, styles, strings and drawables through the app.res resource classes. Without that, they break or drift whenever the resource class names change.

MusicProgressDialog builds its view by inflating LayoutRes.view_music_dialog from the res package. It then looks up lLayout_bg, txt_title and pb_course through res.IdRes. DialProgressDialog does the same job through res.Layouts, res.Ids and res.Styles, so the widgets disagree about where resources live. The project is moving these holders to the app.res package, and view IDs there are grouped under ViewIds. I can't keep the old imports or add aliases, because the goal is one consistent set of holders.

In this class I switch the three imports to app.res.LayoutRes, app.res.StyleRes and app.res.ViewIds. Every IdRes reference becomes ViewIds. The ID names themselves stay the same, and so do the setMax(100) behaviour and the layout logic. The sibling dialogs need the same treatment, including StringRes becoming StringResourceIds. Any other callers of the old res classes probably need a look too. There is no behaviour to test beyond a compile. A smoke test that builds and shows each dialog would pin down that every ID still resolves to a real view and does not come back null.